The project no longer builds against the UI library it links to. Many places read a static int field `i` on the colour class `j0.v_2`, and the library does not provide that field. The music screen alone reads it in about a dozen spots, and theme, story, share-sheet, mascot, avatar and creator-panel code read it too. In every case the value goes into a local variable that is never used. Those references need to go so the code compiles and runs against the library as it is. Colours, layout and hash codes must all stay exactly the same.

In `MusicScreen` the same pattern repeats. Just before a text, tag, border, icon or error-box colour is chosen, the code assigns `j0.v_2.i` to a local with a name like `titleColorStable`, `tagColorStable`, `borderStable` or `iconStable`. The colour actually used comes from the next call, such as `d1.z_2.j()`, `d1.z_2.h()` or `d1.z_2.i()`. None of these locals is read afterwards. They are dead stores whose only effect is touching a static on the colour class.

That touch is the problem. `j0.v_2` is the colour type: it has a long field `a`, and other code uses constants like `j0.v_2.b` and `j0.v_2.d`. The library we link against has no field `i` on it. Every one of these reads either fails to compile or would fail when the field is resolved. The field seems to exist only to force the class to initialise, and nothing depends on its value.

I see three ways to fix this. I could add the field to the library, but we don't control that class, so that is out. I could delete the statements outright. That is clean, but the locals sit inside long, dense composable bodies, and removing lines there makes the result harder to compare with what it replaces. Instead I'll keep each local and assign it the literal 0, with a short comment saying the field is missing from the library and the value is unused. That keeps the edit mechanical and easy to check.

Losing the class-initialisation side effect should be harmless. The colour class is probably initialised anyway the first time one of its real constants or instances is used, and each affected spot goes on to produce a colour right away.

The places that need the most care are the `hashCode` methods in `ThemePalette`, `StoryChipStyle` and `StoryElement`. There the local sits at the start or in the middle of the hash computation, so I need to confirm it is never folded in:
- In `StoryChipStyle` the return expression combines `fillHash`, `ink`, `border`, `borderColor`, `shadow` and `textOnly`, not `colorClassValue`.
- In `StoryElement` the next line hashes `this.color` directly.
- In `ThemePalette`, `colorHash` is the local the comment describes as folding the colours in order, so I need to check that it really is unused and not the starting accumulator.

In `EditCallbacks` the local is just called `i`, a name easily reused as a loop index, so I need to check nothing below reads it. If any of these locals turns out to be read, assigning 0 would change behaviour, and that spot needs its own fix.

The same edit goes into every file with this read: the theme palette, story element and chip style, share sheet, edit callbacks, the flex screens, avatar composables, creator panel and mascot content. There are probably more elsewhere, so I'll search the whole project for `j0.v_2.i` and make sure none remain.

For verification, the first check is a full build against the library with no missing-field errors, plus a search that finds no remaining reads of the field. Beyond that, a test should confirm that equal `StoryChipStyle`, `StoryElement` and `ThemePalette` values give the same hash codes as before. A quick look at the music screen should also confirm that the title, tag, section and error colours are unchanged.